Several Android calls in BlueskyConnectHolder.focusField, and in similar code elsewhere in the app, use bare magic numbers and strings: SDK level 30, the "input_method" service name, and a toggle flag of 2. They should use the named platform constants, so the code reads clearly and behaves exactly as it does today.

Right now focusField checks `Build.VERSION.SDK_INT < 30`. On those older devices it requests focus, enables the field, and calls toggleSoftInput(2, 0) on the service fetched with the literal "input_method". From API 30 on it uses the view's WindowInsetsController. All of this works, but a reader has to know that 30 is R, that "input_method" is Context.INPUT_METHOD_SERVICE, and that 2 is InputMethodManager.SHOW_FORCED. I'm replacing each literal with its named constant: Build.VERSION_CODES.R, Context.INPUT_METHOD_SERVICE, and SHOW_FORCED. That means adding the android.content.Context import. Each constant has the same value as the literal it replaces, so the comparison, the service lookup and the toggle flags stay identical.

I'm doing the same pass across the sibling classes: the click listener, the article dialog helper, the sync task and the widget task. Their gravity, visibility, window feature, intent flag and SDK-level literals get the same treatment, so the codebase stays consistent. There's no behavior change, so a test only needs to pin down that the keyboard still appears below and above API 30.